The attached-picture metadata entry in app.ads is built on a set of home-grown abstractions: a custom MetadataEntry interface, a DataBuffer reader, a MediaMetadataBuilder, TextCharsets and MathUtils. The rest of the playback code works with ExoPlayer's metadata types, so this entry cannot sit in an ExoPlayer Metadata list or fill in a MediaMetadata.Builder with its artwork. The entry should behave as a normal ExoPlayer metadata entry. It should parse from ExoPlayer's byte reader and publish its picture bytes as artwork, so embedded cover art reaches the player's media metadata.

Right now AttachedPicture implements MetadataEntry. Its static read pulls fields from a DataBuffer: picture type, MIME length, MIME string decoded with TextCharsets.MIME_TYPE, description, width, height, depth, colors, then the raw picture bytes via readFully. applyTo pushes the bytes and the picture type into a MediaMetadataBuilder, and getWrappedMetadataFormat returns null as a ConsumerHelper. The Parcel constructor also reads an unclear MathUtils.value into a local. None of these types are ExoPlayer's, so the entry can't join a Metadata object and can't feed MediaMetadata.Builder.

I'll have the class implement Metadata.Entry directly rather than wrap or adapt the old interface. An adapter would keep two parallel metadata models alive. read takes a ParsableByteArray. Its readInt, readString and readBytes match the old calls one to one, so the field order and layout stay the same. The MIME string is decoded as Charsets.US_ASCII, and the description keeps the default readString decoding. populateMediaMetadata replaces applyTo. ExoPlayer's builder overload I'm calling only takes the byte array, so the picture type is no longer passed along with the artwork. That is a small loss to note. getWrappedMetadataFormat now returns a nullable Format and stays null. The unused local in the Parcel constructor reads Util.SDK_INT instead.

Other classes in this package are moving to real library APIs at the same time, for example WorkDeleteTask now uses getWorkDatabase and workSpecDao. Callers of AttachedPicture.read and anything that consumed MetadataEntry probably still need a look. A test should build a buffer with known fields, run read, and check every field plus the exact picture bytes. It should also check that populateMediaMetadata sets the artwork data and that the Parcel round-trip keeps equality.